A contact entry in the "select all" contact picker cannot hold a contact's pinyin name, whether it came from a group, its signature, its member identity, its department or its corp id, and its group name cannot be changed once set. The picker needs to carry these details so it can show, search and sort contacts the way the sort list already can.

Right now ContactsSelectAll holds fields such as totalCount, rank and groupName. groupName only has a getter, and nothing holds pinyin, group origin, signature, identity, department or corp. ContactsSelectSort is gaining namePinyin, fromGroup, signature, memberIdentity, department and sortCorpId, so the select-all items have to be able to carry the same data. That probably means the code that fills one kind of item from the other. I add matching private fields with setters, a setGroupName, and I name the corp field itemCorpId to mirror sortCorpId. I leave out getters for now because nothing reads these fields yet, and I can add them when a caller needs one.

The comment on the parcel constructor says it must read in exactly the order writeToParcel writes, and that a field added to one side must be added to the other. I still need to check whether these fields have to survive a trip through a Parcel. If they do, each one goes into both writeToParcel and the reading constructor at the same position. A test should round-trip an item through a Parcel and check that every field, old and new, comes back intact.